When a batch watermark is applied, photos whose EXIF marks them as rotated are saved in their stored pixel orientation rather than upright as the preview shows them. A portrait photo comes out landscape. Saved files should match what the user saw in the preview, at the chosen scale.

Right now applyWatermark loads each selected image with BitmapHelper.decodeFullBitmap. That gives me the pixels exactly as they are stored, and the EXIF orientation is ignored. computeScale does read the bounds and EXIF on its own, but only to work out the scale factor, so the saved output keeps the raw orientation. The test makes this concrete: an image shown as portrait gets saved as 1440x1080 when it should be 1080x1440. The preview already turns images upright, so the batch output disagrees with it.

I'll decode through decodeOrientedBitmap with plain BitmapFactory.Options instead. That reuses the same orientation handling the preview relies on, so I don't need to rotate separately after decoding. I still need to check that computeScale's factor and the watermark placement are computed against the upright dimensions; otherwise width and height get swapped. The test should pin the saved file at 0.9 scale as 1080x1440.